The lambda observer's case 21 reads the operation details view model's section labels and never uses them. That keeps a needless dependency on the operationdetails package and the labels type. Each value in case 21 should only be handed to the wrapped function.

Right now case 21 in LambdaObserver assigns OperationDetailsViewModel.sectionLabels to a local of type Map<LabelKey, List<String>>. It then checks function1 for null and invokes it with the value. The local is never read. Its only effect is to touch that static field, which probably also forces the view model class to load. Because of it, the file imports both LabelKey and operationdetails.OperationDetailsViewModel. The view model mapper had the same kind of dead read of groupedStatisticsKeys but no longer does, and its import now points at operationdetails2. So the old static fields and package are probably on their way out.

I'll drop the dead local and the two imports it needs. I won't repoint the import, since nothing here needs the view model. The null check and the function1.invoke(value) call stay the same. The other cases need a look for similar leftover reads. A test should show that case 21 passes the emitted value unchanged to function1 and still fails on a null function.